The account-security screen loads the user's avatar through a class whose name, `c`, is unclear and says nothing about what it is. It should refer to the Glide image loader by name, matching the other consumers, so the avatar-loading code is readable. Avatar behaviour must not change.

Today `AccountSecurityUserInfoConsumer` imports `b.h.a.c`. When `userInfo.getAvatarUrl()` is non-empty, it calls `c.c(fragment.getContext())`, then `.g(fragment)`, `.k(UrlModel.from(...))` and `.J(...)` on the circle image view. The `TextUtils.isEmpty` guard means a null or empty URL never reaches the loader. Other consumers are moving to `com.bumptech.glide.Glide`. Several of them also switch to `Glide.with(fragment)`. I only want to name the class, so I swap the import and the entry-point receiver and keep the rest of the chain: `c(context)`, then `g`, `k` and `J`.

Rewriting the chain to `with`/`load`/`into` here would mean checking each step's equivalence, which is more than the goal needs. I still need to confirm that `Glide` exposes the same static `c(Context)` returning the object that has `g`. Any other file still importing `b.h.a.c` needs the same update. A test should check that a non-empty avatar URL is still loaded into the circle image view and that an empty or null URL triggers no load.